The bandwidth tracking interceptor reads OkHttp Response members through the unclear names `i` and `l`. These do not match OkHttp's public API, so it is hard to tell what is being checked or timed. It should use the real, readable properties instead.

Right now `isValidResponse` treats a response as valid when `response.i` is null and the body reports a positive contentLength. The wrapped body is created with `response.l` as its start time. The comments state the intent: only wrap bodies with a known positive length, and measure from the moment the response begins. Judging by those comments, `i` is the cache response and `l` is the received-at timestamp, but the names say neither. I'll read the public OkHttp accessors `cacheResponse` and `receivedResponseAtMillis` instead, which are the Kotlin properties OkHttp exposes. This keeps the behaviour I understand the code to have: cached responses still aren't counted, and bodies with unknown or zero length still aren't wrapped.

Any other place that reads these odd fields probably needs the same treatment. That still needs a check. For tests, I'd pin down three things. First, a GET response with a non-null cacheResponse is returned unwrapped. Second, a network GET with a positive content length gets its body wrapped, and the factory receives receivedResponseAtMillis as the start time. Third, a body with contentLength -1 is left alone.